On the news list, articles that mention stocks never show live quote changes for them. The quote refresher runs, but the row's stocks stay blank or stale. Each row's stocks should show the feed's current change, with rises and falls in the right colour and a neutral "--" for a stock the feed has no price for.

Today `itemsForQuotes` in `BaseInformationCondition` does nothing with the incoming quotes map. It returns null, and its comment says no items are mapped from quotes by this base class. `startQuoteUpdates` binds the `QuoteRecycler` to the adapter, but the condition never keeps that adapter. So the rows' stocks never receive a quote. They are `BaseInfoItem`s that expose `symbols()` and `updateQuote`. The recycler probably works out the changed rows and redraws them after this callback, so returning null is fine as long as the quotes reach the items first.

I will keep the adapter passed to `startQuoteUpdates` in a private field. In `itemsForQuotes` I will walk its items and, for each `BaseInfoItem` symbol that has a quote in the map, call `updateQuote`, then still return null. I also need two other fixes. The recycler's stored map must skip null quotes for symbols the feed has no data for. `StockTextView` should treat "--" as neutral rather than as a minus sign. A test should pin a rise in the rise colour, a fall, and "--" staying neutral on one article row.